Starting a new SMS from the messages menu doesn't work with a typed number. After I enter a phone number in the SMS "to" field and write a message, the Send button stays disabled, so the text can't be sent unless a recipient is picked the usual way. Send should turn on once both a number and a message are entered, and the SMS should go to that number.

In NewChatDialogFragment the Send button's enabled state is only recomputed by a TextWatcher on messageInput. That watcher requires the message text, recipientsView's text and imEnabled to all be present. In SMS mode the number goes into smsToInput instead, so recipientsView stays empty and Send never enables. Also, typing in smsToInput after the message is already written never triggers a re-check, because nothing listens to that field.

I'll pull the watcher out into a local and attach it to both messageInput and smsToInput. Inside afterTextChanged I read messageInput.getText() directly rather than the Editable argument, because the Editable can now come from the number field. The recipient condition becomes: recipientsView is non-empty, or chatType is 16 and smsToInput is non-empty. chatType 16 appears to be the SMS type, though the bare constant is unclear. imEnabled stays required.

The test should open the new-SMS action, type the number and the message, and assert that Send is enabled. After clicking Send it should check that the POST to /msg/send carries type SMS with the typed number and body.